The session user's identity data has moved. Id type, id number, name and surname now come from the user's personal information and no longer from the profile. The salary-due list still reads them from the profile, both when it loads its rows and when it builds the report download request. It should read them from the personal information, the same as the other screens that use the session identity.

In SalaryDueListActivity, loadPage passes the session user's id type and id number to SalaryDueListPresenter.loadData. The report tap adds PERSON_ID_PARAM (the id type's getId) and ID_NUMBER_PARAM to the request before calling confirmDownload. All four values come from SessionStore.getSessionUser().getProfile(). Now the session user exposes these fields through getPersonalInformation(), and every caller has to switch. That includes the payment, pension, vaccine and validate-rights screens. I'll swap the accessor in place and keep the existing getIdType/getIdNumber calls and the String.valueOf wrapping. I won't cache the values or take them from the loaded rows. The existing comment says both parameters are read from the session at tap time, and I keep that.

Edge case: if getPersonalInformation() can be null for some session state, these chains throw just as the profile chains would have. That still needs a look. I should also search for any remaining getProfile() identity reads. A test should check that loadData and the report parameters carry the personal-information id type id and id number.